In ShareModel's room-tip code, the cached login user sits in a local named `userInfo1` next to the loaded target `userInfo`. The two are easy to confuse, so sender and target fields can be swapped by mistake. The name should say it is the login user. Behaviour must not change.

While a current room exists and the target `userInfo` is not null, this block builds a `RoomTipAttachment` of type 2, subtype 21. The sender uid and nick come from `UserModel.get().getCacheLoginUserInfo()`. The target nick comes from the freshly loaded `userInfo`, and `targetUid` is set alongside it. The nearby comment already explains this split, but with the names `userInfo` and `userInfo1` a reader has to check every setter to see which object feeds it. I'm renaming the local to `loginUser` so each setter states its own role. I'm not reworking the block itself. The same kind of numbered-name cleanup is happening in other files, such as `before1` in PhotoAdapter and the `ext2`/`rExt2` locals in AppChatRoomNotification.

Nothing else references the local, so no other change is needed. This is a pure rename: every call and the order of the calls stay the same. The cached login user can still be null and isn't guarded here. That's outside this rename and probably deserves its own look. A test should confirm that the tip still carries the login user's uid and nick, plus the target's nick and uid.